The app sends a fixed financial year of 2019-2020 with fee and leave requests, so it asks the school API about the wrong year. The year should follow today's date, April to March. The UI tests hard-code the same stale year and need to follow along. We also want tests for two cases: closing a screen while a request is still pending, which has to neither crash nor lose the result, and a holiday reply that has no list.

In the test base class, answer() and answerRows() return void. They build a MockResponse wrapping {"data": ...} and store it in the answers map under the endpoint name. A test therefore has no way to reach the response afterwards, for instance to delay it. I want to keep the existing fluent style rather than add a parallel answerDelayed(endpoint, data, ms) overload. So answer() will return the MockResponse it stores, and answerRows() will return whatever answer() gives back. Callers can then chain setHeadersDelay onto it. That works only if the stored object and the returned object are the same instance, since the dispatcher probably serves the stored one. Existing callers that ignore the return value keep working.

The app is moving from the hard-coded FinYear to Util.getFinYear(). That method computes the April-to-March year from Calendar. The assertions in LeaveTest and FeesTest can't keep the literal 2019-2020, so the base class needs its own currentFinYear(). I'll compute it independently with LocalDate, not by calling Util.getFinYear(). Otherwise the test would simply agree with whatever the production code produces. The boundary has to match: April counts as the new year's start, so a month value of 4 or more means the current year, and January to March means the previous year. The result is formatted as "start-(start+1)". There is a small edge case at midnight on 31 March, where the two clocks could straddle the change of year; I'm accepting that risk. The tests should pin the request body containing the computed year, plus the delayed-reply behaviour after onBackPressed.